The demo start screen no longer builds against the current data-binding classes. The loading dialog must still hide its button area and stay non-dismissable, and tapping the start button must still put the demo into its loading state and send the request.

Today the fragment's loading dialog hides `loadingBinding.container.scan`, and the screen's main click handler is wired with `binding.setClickListener`. Both names probably no longer match the generated bindings. The included container apparently exposes no `scan` view now. The fragment's own layout variable seems to be called `listener`, not `clickListener`. `DialogUtils` has the same breakage with `cancelButton` and handles it by toggling `container.root`, so I do the same here and hide the whole included container. Any other children in that container would also be hidden, and I should check that the layout has nothing else that needs to stay visible.

For the start button, I could add a `setClickListener` forwarder to the fragment's binding, as the button, label and menu bindings now have. Calling `setListener` directly is simpler. `container.setClickListener` with `DialogClickListener` stays as it is, which I still need to confirm compiles.

A check should cover three things. The dialog shows without the container. The back key and outside taps still leave the dialog open. A tap on start sets `DemoViewModel.DemoState.LOADING` before the request goes out.